The pause-menu instrumentation test repeats the same three steps wherever it pauses a level with the device's back key: press BACK, wait for sub-screen 401, then wait for the pause menu. The block appears four times, so any change to how pausing is awaited has to be made in each copy, and a missed copy would leave the test inconsistent. The test should express "pause with the back key, which is also the remote's back key" once, alongside the existing pause-button path, so the scenarios read as intent rather than plumbing.

In the test class, every scenario that pauses through the device's back key spells out the sequence inline. It calls game.key(KeyEvent.KEYCODE_BACK), then InLevel.waitForSubScreen(game, 401), then waitForPauseMenu(). That happens in the quit-confirmed part of the first scenario and three more times in the D-pad navigation scenario, which checks that CENTER resumes, that restart sits under resume, and that quit sits under restart. There is already a private pause() helper for the pause button: it taps at (780, 20) and then runs the same two waits. So the back-key path is the only one that never got a helper.

I'm adding a sibling helper, pauseByBackKey(), that sends KEYCODE_BACK and then does the identical waits. Each inline block becomes a single call to it. I considered giving pause() a parameter that picks tap or key, but two small named helpers read better at the call sites. They also keep pause() unchanged for the callers it already has. Its doc comment notes that the remote's back key counts too, since that is why the path is tested separately from the on-screen button.

Behaviour must stay exactly as it is. The helper has to wait for sub-screen 401 and then for the pause menu before it returns, because the next step in each scenario (a tap at (400, 340) or D-pad keys) depends on the menu being ready. The rest of each scenario stays as it is: the assertions, the warning answers and the wait for screen 501. No other files need to change. The test keeps pinning down the same things: the back key opens the pause menu with focus on resume, and DOWN moves the focus to restart and then to quit.